The appointment-booking screens no longer line up with the rest of the app. The available-days fragment and its sibling booking fragments still look up the drawer, the toolbar title and the fragment container by view ids that the host activity probably no longer uses. They also build their request body through a `MediaType` method whose name is unclear and does not match the standard OkHttp API. Finally, they gate loading on an old location-permission helper. The goal is for the booking flow to build cleanly, lock the drawer, show the right title and navigate to the time screen again. Days should be fetched whenever location is ready.

`AvailableDaysFragment` posts a JSON body to `getAvailableDays` using `RequestBody.create(MediaType.g(...), postData)`. In its view setup it finds `R.id.drawer_layout` to lock the drawer closed and `R.id.toolbar_title` to set the "book appointment" title. When a day is picked, it replaces `R.id.frame_content` with `AppointmentTimeFragment`. `onHiddenChanged` resets the title through the same `toolbar_title` id. `onResume` loads days only when `AppUtils.hasLocationPermission(hostActivity, true, false)` passes and otherwise shows the empty view.

The cause is a mismatch with the rest of the app. The sibling fragments (`ConfirmAppointmentFragment`, `AppointmentTimeFragment`, `BranchMapFragment`) are being moved to plain retrofit2/okhttp3 names, and `MediaType.g` is an unclear name that OkHttp's `MediaType` does not expose, so I use `MediaType.parse`. The host activity's layout probably names these views `drawerLayout`, `titleText` and `fragment_container`. If so, the old ids either fail to resolve, or `findViewById` returns null and the method calls in view setup throw before anything renders. The location gate moves to `AppUtils.isLocationReady(hostActivity, true)` so every booking fragment asks the same question. I still need to check that `isLocationReady` is defined in `AppUtils` with that two-argument signature.

I could instead rename the ids in the host layout to the old names. That would ripple into every other screen that already uses the newer ids, so I update the fragments to the layout rather than the other way round. I also considered keeping `hasLocationPermission` with its extra boolean. But the confirm fragment's `retryBooking` gate is switching too, and letting the two screens disagree about whether location is usable would be worse than one consistent check.

On edge cases: `onHiddenChanged` must use the same title id as view setup, or returning from the time screen leaves a stale title. The empty-view branch in `onResume` has to stay intact so that a "not ready" answer still shows `txt_empty_view` and does not leave a blank list. The back-stack tag and the `hide(AvailableDaysFragment.this)` call stay as they are, so back navigation from the time screen behaves the same. Only the container id changes.

Alongside this, `ConfirmAppointmentFragment` needs the same id and `MediaType` updates. `AppointmentTimeFragment` needs its drawer id updated, and the other fragments need their retrofit callback imports. A test should pin down several things. Opening the days screen should lock the drawer and set the title. Tapping a day should put `AppointmentTimeFragment` into the `fragment_container` with the days fragment on the back stack. Showing the screen again should restore the title. When `isLocationReady` returns false, `onResume` should show the empty view without calling `getAvailableDays`.